Tapping a drama in the app does nothing: the shared "open player" helper has an empty body, so no player screen ever appears. Users should land in the drama player on the chosen drama, at the saved episode and playback position, or at the start when none is saved.

Today CommonUtil.openPlayer takes a Context and a VideoDetailBack and returns without doing anything. Its comment assumes the player comes with the detail pages, but nothing is started, so every caller silently fails. The fix is to start a dedicated player activity with an explicit Intent carrying the drama's id, episodeIndex and duration. The activity then builds the drama SDK's detail widget from those values. I pass plain extras rather than the whole detail object so the activity does not depend on the bean class.

The activity reads all three extras with getIntExtra, falling back to 0, 1 and -1. So I need to confirm that the id, episodeIndex and duration fields on VideoDetailBack are ints. If they are longs, the values would silently come back as the defaults. A duration of -1 means start from the beginning. The seek applies only when it is above 0, and only to the first episode played. The activity also has to be declared in the manifest, and its ac_player layout needs the player container and the page_title view. A test should check that the Intent targets the player and carries the three extras unchanged.